The PDF a template writes from the FINISH tab depends on the screen density of the phone that makes it. A résumé made on an ordinary mdpi device and one made on an xhdpi device come out different, even though the page content is the same. The exported file should be identical whatever the device's density, so that users get the same layout and sizing on any phone. Each template should produce a byte-for-byte identical PDF at mdpi and at xhdpi.

Today the FINISH-tab test launches each template activity with the résumé intent and checks that it starts ResumeReadyActivity. It also checks that the written file begins with "%PDF" and is more than twice the size of a blank page. It never varies the display density, so nothing guards against drawing that scales with the device. The templates probably take sizes from resources or DisplayMetrics, such as dp dimensions or text sizes resolved against density, when they lay out the PDF page. A PDF page is measured in points, so anything tied to density drifts between phones.

The fix belongs in the template drawing code, which needs its measurements in page units and not device pixels. I still need to check each template and any shared drawing helpers for density-dependent lookups. Those files change too. Comparing page dimensions or text positions alone would miss subtle drift. Comparing whole files is stricter and simple, as long as the PDF writer emits nothing variable such as timestamps. Identical output across two separate runs would also show that it doesn't.

In the test, for each template I read the mdpi bytes and switch qualifiers to "xhdpi" with RuntimeEnvironment.setQualifiers. Then I rebuild the same template activity with the same intent, idle, and confirm the ready screen starts again. Finally I assert the new file equals the mdpi bytes, with the template name in the message. I must set qualifiers back to "mdpi" inside the loop, so the next template and the later ResumeReadyActivity check run at the starting density. The second run overwrites the same file path, so I read it fully before relaunching.